The keyboard-visibility check on the login screen no longer compiles. It reads the root layout through a `loginBinding` property and a `rootLayout` view that the screen's current binding no longer provides. The login screen should build again and still detect when the soft keyboard is open.

In the `2` branch, `GlobalLayoutHandler` casts its target to the login activity. It reads `activity.loginBinding.rootLayout` with safe calls, fills a `Rect` from `getWindowVisibleDisplayFrame`, and compares the root view's height with `rect.bottom` to decide whether the keyboard is shown. The activity's binding is now `ActivityLoginBinding`, which other callers such as `LoginClickListener` and `LoginActionRunnable` reach through `getBinding()`. That class has no `rootLayout`; its outer container is the non-null `RelativeLayout` `rlOuter`. So I point both reads at `getBinding().rlOuter`. Because `rlOuter` is `@NonNull`, the safe call on the layout itself can go. I keep `rootView?.height` and the null checks on `rootHeight` and `keypadHeight`.

I leave the 15% threshold logic alone. `rlOuter` is probably the same top-level container the old `rootLayout` was, but the layout XML still needs a look to confirm it fills the window. If it does not, the height comparison changes. A test should show the keyboard state flipping once the visible frame shrinks past the threshold.